The fragment member injectors implement an opaque `sj.a_2` interface through a method named `d`. They also write the injector map into fields whose names differ from fragment to fragment. They should implement Dagger's `AndroidInjector` with its `inject` method and use one consistent child-fragment injector field, so the wiring is readable and uniform.

Today `DetailTicketsFragmentInjector2` implements `sj.a_2` and overrides `d(Object)`. That method casts the argument to `DetailTicketsFragment`, writes `fragmentInjectorRegistry2.buildInjectorMap()` into `fragmentInjector`, and sets `viewModelFactory` from `appComponent.mainActivityAndroidInjector.get()`. Neither the interface name nor the method name says what it does. Sibling injectors target `androidInjector` or `injectorMap` for the same kind of value, so the field naming is inconsistent. I am renaming the contract to `dagger.android.AndroidInjector` with `inject(Object)`, and the field to `childFragmentInjector`. The behaviour stays identical: same cast, same map build, same factory lookup.

This only compiles if every implementer and every fragment class moves together. The other injectors need the same rename, each `DetailTicketsFragment`-like class needs its field renamed, and any caller of `d(...)` needs a look. Otherwise something is left calling a method that no longer exists. A test should inject a fragment and check that `childFragmentInjector` and `viewModelFactory` are populated. It should also check that a wrong type still throws ClassCastException.